IconsFragment passes bare numbers to visibility and tab-mode calls: 0, 4 and 8 for visibility and 0 for the tab mode. A comment has to explain what each one means, which makes the code hard to read and easy to get wrong. The calls should say what they mean directly, so the comments stop carrying the meaning, while the behaviour on screen stays exactly as it is now.

In onViewCreated, the fragment makes the ViewPager and the activity's TabLayout visible by passing 0. It sets the tab mode to 0, which a comment says is scrollable, and it hides the activity's progress spinner with 4. In onDestroyView it hides the shared tab bar with 8. Comments currently map these numbers to View.VISIBLE, View.INVISIBLE, View.GONE and TabLayout.MODE_SCROLLABLE. I will use those constants and trim the comments down to the part that explains why: the tabs and spinner belong to the activity, and scrollable mode keeps many categories from being squeezed. The same cleanup is happening elsewhere, with Snackbar durations, Crop.REQUEST_CROP, ApplicationInfo.FLAG_LARGE_HEAP and layout orientations, so this file should follow the same style.

The constants have the values the existing comments claim, so behaviour should not change. View and TabLayout are already used in this file, so probably no new imports are needed, but I'll confirm View is imported. The spinner uses INVISIBLE and the tab bar on destroy uses GONE, and I'll keep that difference as it is. There isn't much to test beyond checking that the tabs appear scrollable on entry, the spinner is hidden, and the tab bar disappears after the view is destroyed.